On a fresh install, the Wi‑Fi list screen does not work after the user grants location permission. The permission dialog appears and the "permission granted" toast shows, but no scan starts and the list stays empty. The user has to leave the screen and come back before networks appear. Granting permission on that screen should right away start a scan and fill the list, the same as when permission was already held. This first‑run path is the one every new user goes through.

Right now the view setup in WifiListFragment builds scanReceiver only inside the hasLocationPermission() branch. The comment there admits that without permission the receiver stays null until the view is created again. The permission request goes through ActivityCompat.requestPermissions with the host activity, so the result probably goes to the activity and not to this fragment's own results callback. Even when the fragment's callback does run, the granted branch only shows a toast and never calls startWifiScan(). So a first-time grant leaves the screen with no scan and no receiver.

I'll fix all three parts. I'll ask through the fragment's own requestPermissions so the callback with locationRequestCode lands here, and that lets me drop the ActivityCompat import. I'll build scanReceiver unconditionally, so it is ready no matter when permission arrives. The permission check then only decides whether to scan now or ask first. In the granted branch, after the toast, I'll call startWifiScan(). I could instead rebuild the receiver inside the callback, but building it once at view creation is simpler and avoids two construction paths. The fragment requestPermissions API is deprecated in newer AndroidX in favour of the activity result APIs. I'm keeping the smaller change for now, and I'll probably note it as follow-up.

Edge cases: startWifiScan() probably registers scanReceiver, so I need to check it still handles re-entry when the user taps the scan button after an automatic scan, without registering twice. A denial should still end without a scan. A test should grant permission on first launch and check that a scan starts and the list fills without leaving the screen. It should also check that an already-held permission still scans on creation and that denial starts no scan.